When the activity a loading dialog was created for is destroyed, the loading manager keeps holding that dialog and its activity reference. Stale dialogs can linger or be shown against a dead window. When the owning activity goes away, the manager should drop and dismiss its dialog.

Right now, when LoadingManager sets up for an AppCompatActivity, it builds a new LoadingDialog, stores the activity in a WeakReference in activityRef, and resets pendingCount. Nothing ties the dialog's lifetime to that activity's lifecycle. If the activity is destroyed, for example on finish or a configuration change, dialog still points at a dialog bound to a dead window. Later show or dismiss calls can probably then act on that stale instance. The weak reference only frees the activity itself. It does not dismiss or clear the dialog.

I'll register a LifecycleEventObserver on the activity's lifecycle. On ON_DESTROY it dismisses the dialog and nulls both dialog and activityRef. The observer only acts if getActivity() still returns that same activity. That matters because a newer activity may have replaced the reference by then, and an older activity's destroy must not tear down the current dialog.

I'm choosing this over checking isFinishing or isDestroyed at every call site, because the lifecycle event covers all exit paths in one place. I also don't need to remove the observer myself, since the lifecycle drops observers after destroy.

A test should check two things. Destroying the current activity dismisses and clears the dialog. Destroying a superseded activity leaves the newer dialog untouched.